The player fragment has accumulated small bits of clutter that make it harder to read and maintain. Two fields have unclear names, tgestureDetector and final_paths, which don't say what they hold. There are unused locals, namely a File built and never used, a StringBuilder that is filled but never read, and a pointless alias of the media player. There are also redundant casts and a needless toString on a String. I'd like this cleaned up so the fragment reads clearly and lint stops flagging it. Playback, resume and speed behaviour must not change at all.

The fragment keeps a second GestureDetector in a field called tgestureDetector. It is built from a SingleTapConfirm listener, but the name tells a reader nothing. Next to it sits mGestureDetector, and it is not obvious which detector handles what. The String final_paths holds the "key_file_path" argument, which is the path of the file the user opened. onCreateView matches that path case-insensitively against the MediaObject list to pick mCurrentIndex and mFilePath. The name suggests a collection of finished paths, which is misleading. I'll rename them to mSingleTapDetector and openedFilePath. mSingleTapDetector fits the m-prefix used by the other private members, and both names describe what each one holds. The uses visible here are the assignment, the log line and the equalsIgnoreCase comparison. I still need to check the rest of the fragment, probably the touch handling, for any other reference to tgestureDetector. Both fields are private or package-private, so nothing outside this file should break, though package-level access to final_paths is worth a quick search.

There are several pieces of dead code. In the block that builds mOriginalPlaylist, a File is created from mFilePath and never read, so I can drop it. In setFilePath a StringBuilder gets "filePath: " and the path appended and is then discarded. The log that follows calls toString on a String. I'll delete the builder and log filePath directly. The old toString would throw on a null argument, while string concatenation prints "null". That only touches the log line, though. The next statement still builds a File from mFilePath when the playlist is non-empty, so a null path behaves the same way there as before. In the resume-playback dialog handler, the local mediaPlayer is just an alias of this.mMediaPlayer. Calling mMediaPlayer.seekTo(time) directly is equivalent, because nothing reassigns the field between the two statements.

Two casts are redundant. findViewById already returns a View for mRightArea, so the (View) cast does nothing. The other Button casts could go as well if the compile SDK makes findViewById generic. I'm leaving them alone to keep this pass small. In the speed computation, (speedProgress + 1) * 0.2 is already a double because 0.2 is a double literal. The explicit (double) cast and the extra parentheses add nothing. BigDecimal(double) receives exactly the same value, so the shown speed and the PlaybackParams speed stay identical.

I'm deliberately leaving other things untouched even though they look questionable. One is the speed.setScale call whose result is ignored. Another is the hardcoded default mFilePath. Another is the noisy CHECKDATA logging. Changing any of them would alter behaviour or output, and this is meant to be a pure cleanup. A rename done by hand risks missing a reference. Using the IDE refactor, or a full-text search for both old names afterwards, guards against that.

On edge cases: if no MediaObject matches openedFilePath, mCurrentIndex and mFilePath still keep their previous values, as before. If several entries match, the last match still wins. The resume seek still reads "key_resume_playback_" plus the path of the current playlist entry and defaults to 0.

For verification, the code must compile, and any existing tests should still pass. A useful manual or instrumented check is to open a video from an album and confirm the correct index is selected. Also check that a single tap still toggles the controls, that accepting the resume dialog seeks to the saved position, and that setting the speed seek bar to 0, 4 and 14 shows 0.2x, 1.0x and 3.0x as before.